The contact screen with the map and bottom sheet has three problems. If the user picks "approximate" at the location prompt, only coarse location is granted, and the map is never set up even though coarse is enough elsewhere. If the splash fonts were never loaded, the screen starts the splash screen but stays open as an empty activity in the back stack. The static map reference is also kept after the screen is gone, which holds onto the screen's views and context. The map should work with coarse location alone, the empty screen should close, and the map should be released when the screen is destroyed.

Today onRequestPermissionsResult calls init only when both grantResults[0] and grantResults[1] are PERMISSION_GRANTED. The comment in Ayarlar says init runs once both are granted, so the code and comment agree with each other. They do not agree with IzinKontrol, which accepts fine or coarse. With an approximate grant only the coarse entry is granted, so init never runs and the bottom sheet stays where it was. I'll change the test from AND to OR and fix both comments. A result of two denials must still do nothing.

In onCreate, when SplashScreen.face is null, the activity starts SplashScreen with CLEAR_TOP and NEW_TASK and then returns with no views set up. Since the splash starts in a new task, this blank instance stays behind. Calling finish() right after startActivity closes it, and the comment should say that.

googleMap is static. Ayarlar clears it before init so that a fresh map is requested, but after the activity dies the field still holds the last map, which is bound to the dead views. Setting it to null in onDestroy releases it. I'll keep the clear in Ayarlar too, because it is what makes init request a new map on each setup, and I'll update that comment to say onDestroy also clears the field.

The test should first report {-1, -1} and check that the sheet stays expanded. Then it should grant only the coarse permission, report {-1, 0}, and check that the sheet collapses and the toolbar title is empty, as the current test does after a full grant.